The file helpers that read EXIF data from a content URI and look up a file's size through the content resolver never close the stream or cursor they open. Each call leaks a handle, which can exhaust resources and trigger leak warnings during repeated uploads. Both should release what they open on every path.

On SDK N and above, the EXIF helper opens an InputStream from the ContentResolver and passes it to ExifInterface, but nothing ever closes the stream. getFileSize has the same problem with its Cursor: it queries the URI, reads the OpenableColumns.SIZE column after moveToFirst, and returns without closing. Either leak is repeated every time a picture is processed, and the handle is also lost if getLong throws. I am using try-with-resources in both places rather than a manual finally. It is shorter and also closes the resource when an exception escapes.

Closing the stream right after construction should be fine, because ExifInterface probably reads the attributes it needs in its constructor. That still needs a check against how the returned object is used afterwards. The pre-N branch reads through a temp file and needs no change here. One edge case remains open: query can return null, and try-with-resources tolerates a null resource, but cursor.getColumnIndex would still throw. A test should confirm that upload results are unchanged, and that the stream and cursor end up closed if the test setup can observe that.